The reserve-table result callback still implements the old interfaces from the `dc` and `zb` packages, with the old `jc` listener and its own method name. It does not line up with the shared step, listener and RxJava consumer types the rest of the queue and reserve code is moving to. It should use those shared contracts so the callbacks compile and wire together the same way.

Today ResultReserveCallback implements ResultConsumer and StepAction from odd single-letter packages and takes a QueueResponseListener from `jc`. Its step method is handleResultStatus. It switches on type: 0 goes to invokeOrderCallback, anything else to the menu callback. The sibling classes QueueSlipCallback, ResultTableCallback and QueueSlipResponseHandler are moving to step.StepAction, listener.QueueResponseListener and io.reactivex.functions.Consumer. QueueSlipCallback's step override is becoming runStep. So this class has to follow, or its @Override no longer matches the interface.

I keep the dispatch logic as it is and only change the imports, the implements clause and the step method name to runStep. Keeping a local ResultConsumer alias would only prolong the split. The Consumer side (accept forwarding a Boolean to the order click handler) probably needs a look too, so its signature matches RxJava's. A test should check that type 0 reaches the order callback and any other type reaches the menu callback through runStep.